The key generators in UniqueKeys use inconsistent, misleading local names. One uses an uppercase abbreviation `RK`, and the others use `UID` in uppercase. The Javadoc says they return a "UID", but what they build is a prefixed key, not a UID in any formal sense. This breaks normal Java naming style and blurs what the methods produce. The names and docs should describe the returned value plainly as a key, so readers aren't misled. The behaviour of every generator must stay exactly the same.

Today `newId` builds its result in a local named `RK`. It starts with "KEY" plus a random number from 0 to 999 and then appends `md5Hex` of the current time in milliseconds. The other three generators, `newRecurrentDateEventId`, `newRecurrentWeekEventId` and `newSingleEventId`, use a local named `UID` with the prefixes "RDE", "RWE" and "SE". Their Javadoc calls the result "a new UID". None of these values is a UID in a meaningful sense. They are prefixed hashes, and the existing comments admit that calls within the same millisecond can collide. Uppercase locals also look like constants. I'll rename each local to `key` and change the Javadoc to say "key", so the wording matches what the methods return.

I'm not touching the generation logic, even though the comments point out its quirks: the unpadded random part, the hex string that can lose leading zeros, and same-millisecond duplicates. Fixing any of those would change the key format that other code probably stores or compares, and this is purely a naming cleanup. `newSingleEventId` calls `UniqueKeys.md5Hex` with the class qualifier while the others don't. That difference is harmless, so I leave it as it is.

Since only method-local names and comments change, nothing outside the class needs updating. Public method names stay the same. A test should check that each generator still returns its prefix ("KEY", "RDE", "RWE", "SE") followed by the hash of the current time. For `newId`, it should check the "KEY" prefix followed by a number from 0 to 999.